Two playback problems need fixing. A station whose stream takes a few seconds to start gets cut off by the loading timeout even after it begins playing, at least where animations are off. With the radio screen closed, the notification's play icon does not follow the player, and its play and close buttons leave a still-loading station running. Slow stations should keep playing, and the notification should stay accurate on its own.

In RadioFragment, stopLoadingAnimation cancels countDownTimer only inside the branch where loadingAnimator is still started. Where animations are off, the animator ends on its own before playback begins, so the timer is never cancelled and the timeout fires on a station that is already playing. I'll cancel the timer unconditionally at the top of the posted block and keep the alpha reset and animator cancel behind the isStarted check. A test should serve a stream that answers only after 3 s, run the clock well past the timeout, and check that currentStreamUrl still points to that stream and the error subtitle is not shown.

The notification icon goes wrong because the notification poster that finds the player's station takes a RadioFragment, so MediaPlayerService cannot call it and its onIsPlaying and onIsStopped post nothing. I'll move it next to MediaNotificationHelper and have it take a nullable Context and a station list. A detached fragment then returns early. The index it posts has to match the service's currentIndex, which probably holds because both sides sort by frequency; that is worth confirming. The service's "play" and "close" actions should also release a player that is loading, not only one that is playing. A release sends no stop event, so the service sets the paused icon itself, using the name stored in preferences. A second test should stop and resume from the notification with the screen destroyed and check the play icon each time.